The local names in TaskExecutor's waiting and posting code are confusing to read. In waitForResult, the parameter describing what is awaited is just called "s", and the fetched value is a generic "object". In the two posting paths, the local copy of the current thread is called "workerTask" and "networkTask", which reads as if it were a queued task rather than the WorkerThread itself. I want these names to say what they hold, so the locking and wake-up logic is easier to follow and review. Behaviour, log messages and public signatures apart from parameter names must not change.

waitForResult takes the AtomicReference's monitor before posting the runnable to the worker, waits up to timeout, and logs either an interrupt or a timeout using the string parameter "s". After waking it reads the reference into a local called "object" and returns it. The posting methods add the task to workerQueue or networkQueue under the shared lock. Each copies the thread field into a local, starts a new WorkerThread if that local is null, and otherwise notifies on the existing thread's own lock so an idle thread picks up the new task. The trouble is only readability. "s" does not say it describes what is being awaited. "object" hides that it is the result. "workerTask" and "networkTask" are really WorkerThread references, which is misleading right beside MeasurementTask objects in the same methods.

I am going with a pure rename: "what" for the description, "result" for the fetched value, and "worker" and "network" for the thread snapshots. I considered collapsing the local snapshot and reading workerThread directly. I am keeping the local copy so the code structure stays exactly as it is and this remains a rename only. The existing comments about taking the lock before posting, and about waking an idle worker, still hold.

There are no edge cases beyond making sure every use of each name is updated consistently. That covers the interrupt and timeout log lines and the two notifyAll blocks. Renaming a Java parameter does not affect callers, so nothing else should need changing, though a quick search for any reflective or documentation references is worthwhile. Tests don't need new behaviour. Any existing tests of waitForResult's timeout, interrupt and null-return paths, and of single-thread creation in the posting paths, should keep passing. The log texts "Interrupted waiting for " and "Timed out waiting for " must stay the same.